Drawer handling in the map and line screens, and in their tests, calls DrawerLayout and the fragment manager through short, unclear method names like d, a and b. These are unreadable, and they break if the support library changes. Drawer open, close and lock checks should use the library's normal public methods, so the code is clear and keeps working.

In this test, after a.mDrawerLayout.openDrawer(drawer) the left-drawer state is checked with a.mDrawerLayout.d(Gravity.LEFT). After the row click it is checked again and must be false. Elsewhere the same cryptic calls appear: d(gravity) for the open check, a() and b() with no arguments, a(view), a(0, 3), and a(...) on the fragment manager. From how they are used, d(gravity) is probably isDrawerOpen. I'll switch the test's two assertions to isDrawerOpen(Gravity.LEFT) and keep the expected values the same: open after openDrawer, closed after the item click.

The same names need fixing everywhere so the project builds against the public API. That covers the other test's menu-icon toggle assertions, the MenuClickListener check, the back-key handler, and the activities' close, open, lock-mode and findFragmentById calls. I have to read the intent from each call site. For example, a(0, 3) most likely means unlocking the left drawer. Files not yet checked still need a look for leftover short names.